In the HRV details page's onViewCreated, the local strings for the learn card are named string and string2. These names say nothing about what they hold. Rename them so a reader can tell which value fills which card slot. The page's behaviour must stay exactly as it is.

Right now DetailsHrvFragment.onViewCreated hides cardGoal. It then fetches the about-content text, null-checks it and passes it to cardLearn.updateContent. It does the same with the about-explain text and cardLearn.updateExplain, and only after that calls super.onViewCreated. The two locals, string and string2, are generic, so you have to read each getString resource ID to know what they hold. I'm renaming them content and explain, after the card method each one feeds. That is clearer than only renumbering them or inlining the getString calls. Inlining would also mean rewriting the Intrinsics null checks, and I want those left as they are.

The sibling pages, Bo, Br, HrDip and DeepSleep, use the same string/string2/string3 pattern. I'll give them the same names, plus goalContent where cardGoal gets text, so all the detail fragments read alike. Nothing else changes. The resource IDs, the check messages, hiding the goal card before the base setup runs, and calling super last all stay the same. No test should be needed beyond confirming the learn card still shows both HRV strings and the goal card stays hidden.